In the exhibitor list, row backgrounds go wrong as the user scrolls. A highlighted exhibitor's colour, or the even/odd striping, stays on a row view after that view is reused for a different exhibitor. Ordinary entries then show the highlight colour, and the stripes come out of order. Each row should always show the background that matches the entity it currently displays: the highlight colour when that entity is highlighted, and otherwise the correct stripe colour. This matters because the highlight is meant to single out particular exhibitors, and when it lands on the wrong rows it misleads users.

In `EntityCursorAdapter`, the background is chosen in `newView`. That method inflates the row, sets up the holder, hides the traffic light when `trafficLightsEnabled` is off, and then picks the colour. It uses `ge_list_highlight_color` when `LnsCursorReader.isHighlighted(cursor)` is true, and otherwise goes through the remaining branches, which end in `ge_list_odd_color`. `bindView` reads the holder from the tag and fills in names, descriptions, icon and light status, but it never touches the background. A cursor adapter calls `newView` only when it has no view to recycle, while it calls `bindView` every time. So the background is fixed by whichever row first caused the view to be inflated. A recycled view keeps that colour whatever row it now shows.

The fix is to move the whole highlight/even/odd decision out of `newView` and into the start of `bindView`. The chain ends in an unconditional else, so every bind sets a background and nothing is carried over from the previous use. I considered giving highlighted rows their own view type so they never share a view with plain rows. That would not fix the striping, though, because even and odd rows would still share views and keep stale colours. It would also add layout bookkeeping for no real gain. Resetting the background in a `getView` override is also possible, but it would split the binding across two places. The background choice does not need the holder, so keeping it in `bindView` next to the other per-row state is simplest.

`newView` should keep doing only the one-time setup: inflating, creating the holder, and hiding the light view. Nothing else in the adapter needs to change. I should still check whether other `LnsListAdapter` subclasses set their backgrounds in `newView` the same way, because they would have the same problem.

The test should build the adapter directly on a `MatrixCursor` whose columns follow LnsListRequest's select. Column 7 is the highlighted flag, with the first row highlighted and the others not. The test should render row 0 and check that it has the highlight colour. It should then assert that rows 0 and 2 have the same item view type, so that reusing the view is legitimate. Finally it should pass that same view back in for position 2 and expect `ge_list_even_color`. That pins down both halves of the bug: a highlight that is not cleared, and a stripe colour that is never applied on reuse.